Our one-argument function objects, ExpandTerms among them, extend an unclear base class `I.e_2` and implement a method named `a`. Scala collection code that expects a standard `Function1` cannot use them. They should behave as ordinary Scala functions, invoked through `apply`, so they work with the regular library.

ExpandTerms currently extends `I.e_2` and exposes its single-argument entry point as `a(Object)`, which casts to PlanNode and calls `expand`. The same pattern repeats across many small function classes: SymbolExtractor, FunctionExtractor, IdentityTerm, ToDomain, ShiftPairFn, ConcatStep and others. Nothing in the standard Scala runtime knows about `I.e_2` or `a`, so these objects can't be passed where a `scala.Function1` is expected. I'll rebase each class on `scala.runtime.AbstractFunction1` and rename the erased bridge from `a` to `apply`. That is the untyped `apply(Object)` that `Function1` dispatches through, and `AbstractFunction1` provides the rest of the trait.

The typed methods such as `expand` stay as they are. In classes that already define a typed `apply(Term)` or `apply(NameArity)`, the new `apply(Object)` becomes an overload, and its explicit cast keeps it from calling itself. ExpandTerms still uses `z.cI`, `z.cJ.MODULE$` and `IdentityTerm4`, which probably need the same treatment and still need a look. A test should pass one of these objects where a `Function1` is expected and check that `apply` returns the same result `a` did.